The login screen looks up its layout and every view in it by raw integer resource IDs. These numbers are assigned by the resource compiler and can shift whenever a resource is added, removed or renamed. The screen could then inflate the wrong layout or fail to find a view that is really there. The numbers also say nothing about which view they mean. The login screen should refer to its layout and views by their resource names, so it keeps working as resources change and the code can be read. The sibling auth and profile screens need the same treatment.

In `LoginActivity.onCreate` the code inflates a layout by a literal integer and then walks a nested chain of `ViewBindings.findChildViewById` calls, each also keyed by a literal. Before each lookup it stores the ID in `missingId`, so a failure reports the first view that could not be found. The first and last lookups only check that the view exists. The seven views in between are passed into the `ShelfBinding` constructor along with the root `RelativeLayout`.

The underlying problem is that these integers are build artifacts, not stable identifiers. The resource compiler hands them out and can renumber them on any build where resources change. Nothing in the source ties 2131296749 to a password field. After a resource change, a lookup could quietly point at a different view, or the null check could fail and throw. Reviewers also cannot tell which views the screen depends on.

The fix is to import the app's `R` class and use `R.layout.activity_login` and the matching `R.id` constants everywhere a literal appears: login_title, signup_link, email_input, forgot_password_link, kingschat_button, login_button, password_input, progress_bar and form_layout. That applies both to the argument of each lookup and to the value assigned to `missingId`, so the two cannot drift apart. One alternative is to define local named constants holding the same numbers. That would read better but would still break on renumbering, so it only hides the problem. Another is switching to a generated view-binding class. That is a larger restructuring, and `ShelfBinding` and the nesting already work. Keeping the control flow and the binding constructor untouched keeps the behaviour identical.

The main risk is mapping a number to the wrong name. I want to check each constant against the current generated values before swapping, so no lookup changes target. Some IDs are shared across screens, such as progress_bar, form_layout, password_input and email_input, and they should resolve to the same names everywhere. The local variable names like `firstText` and `secondInput` don't match the views well (`firstText` is the signup link). I'll leave them alone here to keep this purely a reference change. The same replacement is needed in `ForgotPasswordActivity`, `ResetPasswordActivity` and `EditProfileActivity`, each with its own `R` import where missing. The remaining screens that still use literals probably need it too and are worth a look.

A test should inflate the login screen and assert that `onCreate` completes with a non-null binding and no missing-view exception. That pins down that every named ID exists in `activity_login` with the expected view type. It would also help to check that removing one view from the layout produces an error naming that view's resource, so `missingId` and the lookup IDs stay in step.